The podcast list screens each talk to the shared audio service, lifecycle tracker and analytics helper under their own private names for the same operations. This screen still uses its own set (for example resetState, setUserControlled, activityPaused, trackEvent, startSession), so it no longer lines up with the shared helpers that the sibling screens now call. It should use the shared method names for playlist handover, player state, the share label check, lifecycle hooks and analytics. Playback, sharing and tracking behaviour should stay exactly as it is now, and the screen should build against the common helpers.

Right now this activity hands a playlist to the `AudioService` in several places. These are playing a tapped row, starting a downloaded item, the play button and reloading after a playlist refresh; the stop, pause and rewind context actions reset the service without handing it a playlist. Each of these places calls `setPlaylist` and then `resetState`, and most of the places that reset the service follow with `setUserControlled(true)` before sending a PLAY, STOP or PAUSE intent. When a new playlist is loaded, it copies the service's `getRepeatMode()` onto the new playlist. The share intent builds its "now playing" label only when `isActive()` is true. The lifecycle hooks go through `LifecycleTracker.activityStarted`, `activityPaused`, `activityStopped` and the like. Analytics goes through `trackEvent`, `logEvent` and `startSession`.

The sibling screens already call one common vocabulary: `refreshPlaylist`, `setActive`, `getPlayerState`, `isPrepared`, `LifecycleTracker.onStart`/`onPause`/`onBackPressed`/`runTask`, and `Analytics.sendEvent`, `sendEventAll`, `trackScreen`. So the work here is to move this screen onto those names. No call sites move, and no extra steps are added. The order matters and must be kept. The playlist still goes to the service before the PLAY intent, because TRACK_INDEX is read against whatever playlist the service holds. The same holds for the `shouldPlay` branches after a playlist edit.

One trap is that `isActive` and `setActive` look like a getter/setter pair, but they are not. The old `setUserControlled(true)` maps to `setActive(true)`. The old `isActive()` check in `buildShareIntent` maps to `isPrepared()`, which is what the other screens use for the same check. If I left `isActive()` in the share path, it would probably now read the user-controlled flag and not whether a track is prepared. That could share a stale or empty label. The same care applies to the state copy on reload. I copy `getPlayerState()` into the playlist with the playlist's matching setter. I also need to check that the playlist class's setter name here really is `setPlayerState`, since another screen passes the same value to a differently named setter.

For analytics, the single-label events (`trackEvent`) become `sendEvent`, and the null-label or error events (`logEvent`) become `sendEventAll`. I keep the category, action and label strings exactly as they are ("Podcast", "Play"/"Refresh"/"Show Track Info", "Podcast17338"), so reports stay continuous. `startSession` in `onStart` becomes `trackScreen`. `endSession` in `onStop` keeps its name. I should confirm it still exists on the shared helper and was not renamed in the same pass. The lifecycle calls stay at the same points in each callback, before or after the `super` call as they are now. The one in `onRestart` stays guarded by `playlistExpandable`.

I'm not replacing the screen-specific wrappers with a thin adapter that keeps the old names. That would keep the divergence alive, and every screen would still need its own shim. Renaming the call sites directly is mechanical, and the compiler catches any miss. A name that is missed only fails at build time, which is the main safety net here. Other screens not yet migrated still need the same treatment.

Tests should pin down behaviour, not names. Playing a row must still put the playlist on the service before the PLAY intent goes out with the right TRACK_INDEX. Stop, pause and the seek part of rewind must act only when the row is the current index of the playlist the service holds. The share text must include the track name only when the service reports a prepared track, and not when the name is empty or the no-track placeholder. Refresh and play must emit the same analytics strings as before. Reloading a playlist must carry the service's player state over onto the new playlist.